When I search a shop for goods and settle the cart, goods that have options lose the option I picked. The checkout gets the parent goods instead of the chosen SKU with its count. Settling should carry each chosen option and its quantity through to the order.

Today the settle handler in ShopSearchActivity builds one CheckoutResult per cart row. It uses the row's goods_id and getSelectCount. For a goods with options, that goods_id is the parent, so the SKU the shopper chose never reaches the checkout. The fix: when a cart bean has options, emit one result per SkuList with a non-zero selected count, using the SKU's goods_id. I take this per-SKU route rather than patching the parent id, because a shopper can pick several options of the same goods. Rows without options keep the current path.

Other places need the same care. chilCartAdapter can reach dealCar with whatever bean the loop last touched when no parent matches, so it should fall back to the incoming bean. Clearing the cart should also zero the search results' counts and SKU counts. The Enter key handler should react only to ACTION_DOWN, so one press is probably not handled twice. The test searches "抄手", settles, and checks that the carts record for goods_id 1 holds sku_id 2 and number 2.